Across the app's view models and helpers, MutableLiveData is imported under an unclear alias, e0_2, so fields read as e0_2<Result<…>>(). The code should use the plain MutableLiveData name everywhere so readers and IDE navigation see the real type immediately.

SettingViewModel imports androidx.lifecycle.MutableLiveData as e0_2 and builds mutableResult with e0_2<Result<Boolean>>(), exposing it as result: LiveData. The alias has no meaning, and it hides that this is ordinary LiveData. The same alias appears in many other files, including ConversationViewModel, DailyMissionViewModel, PkStreamFragmentViewModel, AchievedFloatingTextJob and PostDetailViewModel. In some of those it is used in declared types, constructor parameters and a KDoc comment, not only in construction calls. Renaming it in one file alone would leave the code base inconsistent, so I drop the alias and write MutableLiveData in every file that uses it.

This is a rename only. Types, visibility and behaviour stay the same, and SettingViewModel keeps mutableResult private with the same LiveData view. The edge cases are remaining uses of e0_2 in files I have not edited yet, and possible clashes with another symbol named MutableLiveData, which I still need to search for. The real check is that the project compiles, that a search for e0_2 comes back empty, and that existing tests on result still pass.